The database class wires the FriendDao type to an implementation class named FollowAnchorDaoImpl, both in the converter map and in getRankingDao(). The FriendDao interface now states that its implementation, which holds the SQL for the followed-anchors table (tb_anchor_info_follow), lives in a differently named class. The database wiring should build and register that class instead, so that the ranking/friend accessor returns the real followed-anchors DAO and the converter entry matches it.

Today AppDatabase_Impl imports FollowAnchorDaoImpl, registers FollowAnchorDaoImpl.getRequiredConverters() under FriendDao.class in _typeConvertersMap, and getRankingDao() lazily creates a FollowAnchorDaoImpl inside a synchronized block when friendDao is null. The FriendDao interface names OrderDaoImpl as its implementation, so the database has to point at that class. The name is unclear, since it reads like an order DAO, but the interface doc ties it to the followed anchors. I'll update the Javadoc on getRankingDao() to say so, because the method name, the interface name and the class name all disagree.

The change is three references: the import, the converter map entry, and the constructor call. I'm keeping the double-checked locking and the getRankingDao() signature as they are. The converter map entry and the instantiated class have to name the same type, otherwise the registered converters won't match the object actually handed out. I still need to check that OrderDaoImpl exists in the dao package, implements FriendDao, exposes a static getRequiredConverters(), and has a constructor taking the database. I also need to check that nothing else still refers to FollowAnchorDaoImpl. A test should assert that getRankingDao() returns an OrderDaoImpl, returns the same instance on repeated calls, and that insert, getPagingSource, deleteByUid and updateFollow work against tb_anchor_info_follow.